The JSON key constants in ARPackage are hard to read and partly misleading. Several are spelled "FILED" instead of "FIELD". The one holding "uri" is called URL, and the one holding "items" is called MARKERS. Overlay.Builder.setColorKey also has a misspelled "threashold" parameter, and its javadoc says "treshold". These names slow down anyone reading the index.json parsing code and invite mistakes when new keys are added. The names should be consistent and correctly spelled, and each should match the key it reads. The JSON format and parsing behaviour must stay exactly as they are.

ARPackage reads index.json through a set of private string constants. Their names have drifted from their values. The ones for "type", "loop", "billboard", "transparent" and "threshold" all use the prefix JSON_FILED_, while their neighbours use JSON_FIELD_. The constant for "uri" is named JSON_FIELD_URL. The constant for "items" is named JSON_FIELD_MARKERS, although the code stores the result in a local called items and builds Item objects from it. Each entry does hold a marker, but it also holds an overlay. These are naming faults only. Every constant already holds the key the parser needs, so behaviour is fine.

I want every name to follow one pattern: JSON_FIELD_ followed by the key in upper case. That gives JSON_FIELD_URI, JSON_FIELD_TYPE, JSON_FIELD_LOOP, JSON_FIELD_BILLBOARD, JSON_FIELD_TRANSPARENT, JSON_FIELD_THRESHOLD and JSON_FIELD_ITEMS. The string values must not change, because they are the on-disk format. I could give "items" a more descriptive name or keep MARKERS, but I'll tie the name directly to the key. Then anyone comparing the code with an index.json file sees the same word in both. I'm leaving JSON_FIELD_MARKER and JSON_FIELD_MARKER_ID alone, because they already use the JSON_FIELD_ prefix.

These constants are private, so every use is in this class. The uses are the items lookup in the constructor's parse loop and the marker type lookup. In inflate() they are the overlay type and uri reads, the loop and billboard flags, the threshold parse and the transparent key read. I'll update each reference and then make sure nothing still refers to a JSON_FILED_ name. I won't touch the logic around them. Threshold still falls back inside the NumberFormatException catch, uri still has "file:///" stripped, and optBoolean still defaults to false. Optional lookups stay optional, so missing keys behave as before.

Overlay.Builder.setColorKey is the companion spot. Its parameter is spelled threashold and its javadoc says "color treshold". I'll rename the parameter to threshold and fix the doc text. The body assigns overlay.threshold = threashold. After the rename it reads overlay.threshold = threshold, and a plain parameter name resolves to the parameter, so the assignment still sets the field from the argument. Java callers pass arguments by position, so no caller changes. The comments about RGB scaling in load() stay as they are.

Nothing observable should change, so tests should pin the behaviour this cleanup must preserve. A fixture index.json with items holding an id, a marker type, and an overlay with type, uri, loop, billboard, threshold and transparent should parse into the same Items, with overlay settings inflated identically. It is worth covering a missing threshold and an empty or non-numeric threshold to confirm the zero fallback. A missing "items" array should still yield no items. A unit check that setColorKey stores the given threshold would catch any slip in the parameter rename.